The retry step in the result handler reads poorly because it calls task methods with one-letter names and reaches the direct executor through an rpc instance. Maintainers want it to read clearly while behaving exactly as it does now.

Right now the continuation checks `task.o()`, which is probably the success check. If it passes, it takes the `Bundle` result, and when that bundle holds "google.messenger" it resends `data` through `rpc.b` and chains with `q(Runnable::run, rpc.DirectExecutor.INSTANCE)`. Otherwise it returns the original task. A null result or a missing key leaves the task unchanged. The comment above the check says the request is resent only when the task is returned unchanged, which contradicts the code, and the code itself does not explain the intent. I want `isSuccessful()` and `continueWithTask(...)`, which name what the calls do. I also want to reach `DirectExecutor` through the `Rpc` type, since the instance qualifier hides that it is a static nested class.

This is a naming change only, so the control flow must stay identical. The task type and the `Rpc` class need matching declarations, and any other caller of `o()` or `q()` has to move over too. That still needs a project-wide look. A test should check four cases. A successful task whose bundle has "google.messenger" triggers `rpc.b(data)`. A failed task, a null result, and a bundle without the key each return the same task untouched.